In PetManager, once a downloaded pet is unpacked on the background thread, the code builds a new main-looper Handler just to run addPet and startPetService. That is verbose and ad hoc. The hop to the main thread should go through the project's shared executor utility, and behaviour should stay the same.

The background work sleeps for 5000 ms, then calls unpackPet(pet). If that succeeds, it creates a fresh Handler on Looper.getMainLooper(). It also copies pet into a final local, target, so an anonymous Runnable can capture it. That Runnable calls addPet and, on success, startPetService. The extra local and the inner class exist only to satisfy the capture rules. A new Handler per call is wasteful and differs from how the project probably posts to the main thread elsewhere. I'll use AppExecutors.getInstance().postToMain with a lambda.

This needs pet to be effectively final for the lambda. It was already captured through target, so it is probably never reassigned, but I should confirm. I also need to check that postToMain really runs on the main looper, and that lambdas compile under the module's Java settings. The Handler and Looper imports then go away. A test should check that addPet runs on the main thread only when unpackPet returns true, and that startPetService runs only when addPet succeeds.